The hand-maintained `_ViewBinding` classes for our screens and dialogs, such as the cart wishlist dialog, look up their views through a project-local `ViewFinder` helper instead of ButterKnife's own lookup utilities. That helper is one more thing we have to maintain, and its API is inconsistent: some bindings call `findRequiredView` with a class argument, others call `findRequiredViewAsType`. Every binding should use ButterKnife's standard required-view lookup. The behaviour must stay the same: a missing id or a wrong view type still fails at bind time and names the offending field.

The `CartWishlistDialog_ViewBinding` constructor fills each field with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The comment above those calls promises that every lookup is required, and that a missing id or wrong type fails with the quoted field name before the dialog touches the field. `ViewFinder` lives in `com.dalnovel.point`, so it is our own copy of something ButterKnife already provides. In sibling bindings such as `MessageListFragment_ViewBinding` and `ActivityHistory_ViewBinding`, the same helper is called as `findRequiredView` with a class argument, so one helper carries two spellings of the same operation.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` takes the same four arguments in the same order. For this file, the fix is to swap the import and change the receiver on each of the nine calls: `tvTitle`, `ivClose`, `rvWishlist`, `srlWishlist`, `mBasePbLoading`, `clRecycleEmpty`, `tvEmpty`, `ivEmpty` and `tvAction`. Ids, description strings and target classes stay exactly as they are. I could keep `ViewFinder` as a thin delegate, but that keeps a project class alive only to forward calls. It is simpler to point every binding at the library and drop the local indirection. After every caller has moved, `ViewFinder` itself can probably be deleted, but I still need to search for remaining references first.

Some details I will leave alone. This file passes raw integer ids for most views and uses `R.id.iv_close` from `com.paypal.authcore.R` for the close button. Why it is written that way is unclear. Since the goal is to replace the lookup helper without changing any ids, I keep those values exactly as they are. The field descriptions also stay unchanged, so error messages keep naming the same fields.

The same substitution applies across the other binding classes. In the ones that called `findRequiredView` with a class, the method name becomes `findRequiredViewAsType`. A test should inflate the dialog's layout, construct the binding, and check that all nine fields are non-null and of the declared types. A second case should bind against a view tree missing one id and assert that the failure message still contains that field's quoted name, such as "field 'tvTitle'". That pins down the contract the comment describes. Calling `unbind` should still behave as it does now.